In the painting V2 result DAO, the Callable that updates a task's inquire code and message has no Java body for call(). It is only declared native, so the update depends on native code rather than running as ordinary Java. The update should run in plain Java, matching how the other DAO update callables behave.

Right now call() in PaintingV2ResultDao_Impl$10 is a native declaration, so none of the update logic exists on the Java side. I'm giving it the standard shape the other update callables use. It acquires the shared prepared statement through access$600 on the outer DAO, binds val$inquireCode as a long at index 1, val$inquireMsg as a string at index 2 and val$taskId at index 3, then runs executeUpdateDelete. The database from access$100 wraps that in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and the call returns Unit.INSTANCE. An outer finally releases the statement back to its holder, so a failed update cannot leak it.

The binding order has to match the placeholders in that statement's SQL, which I still need to check. Whether the message or task id can ever be null also needs a look, because bindString is used with no null branch. The sibling callables in the translation DAOs get the same treatment. A test should confirm that only the row with the matching taskId gets the new code and message, and that the transaction always ends.